In the article search screen, the load-more request is not tied to the fragment's lifecycle the way the refresh request is. If the user leaves while a page is loading, the response still arrives and touches the adapter of a torn-down fragment. Load-more should stop when the fragment goes away, as refresh already does.

Today the load-more path in RecommendSearchFragment builds the articleSearch call with a one-second delay, subscribes with a MyObserver, and drops the result. Nothing holds the subscription, so it outlives the fragment. Its onSuccess200 calls setData and its onFailure calls myAdapter.loadMoreFail on views that may already be gone. The refresh path already hands its subscription to addDisposable, which probably clears tracked disposables on teardown. The fix is to follow that same pattern. Plain subscribe with an Observer returns nothing, so I switch to subscribeWith and pass the observer into addDisposable. That assumes MyObserver is itself a Disposable, which I still need to confirm. I prefer this over guarding the callbacks with isAdded checks because it matches refresh and also stops the delayed emission.

The same untracked pattern appears in several sibling list fragments, and I'm fixing those alongside this one. The old comment that contrasts load-more with refresh has to be rewritten. A test should destroy the fragment during the delay and check that neither setData nor loadMoreFail runs.